Several Robolectric test classes for the old screens (tenants, permissions, terminals, team and others) each carry their own private copies of the same three ListView helpers: one builds a row view through the adapter, one reads a TextView's text from a row, and one counts the adapter's items. The copies are identical and drift-prone, and every new list test has to paste them in again. I want these helpers in one shared place that every test can use, with the duplicates and their leftover imports gone. What the tests check, and their results, should stay exactly the same.

Each of these test classes, OldTenantTest, PowerTest, OldPosTest, OldTeamTest and more, defines the same private statics. row(listView, i) calls listView.getAdapter().getView(i, null, listView). rowText reads ((TextView) row(...).findViewById(id)).getText().toString(). count returns -1 when the adapter is null and getAdapter().getCount() otherwise. The bodies match across files; only the parameter name (row or i) differs. All of these classes already extend TestBase and call its shared helpers such as login, open, waitFor, text, type, click and follow. So the list helpers belong there too.

I'll move row and rowText into TestBase unchanged and add the counting helper next to them as rows. I'm not keeping the name count. rows reads naturally beside row and rowText, as in "wait until the list has three rows", and a general name like count on a base class that every test inherits is more likely to collide with a local name or read ambiguously. Then every call site changes from count(list) to rows(list). That covers the waitFor lambdas, the plain assertEquals(1, rows(list)) checks in PowerTest and OldPosTest, and the reverse loop in OldPosTest that collects serial numbers from rows(listView) - 1 down to 0.

The -1 for a missing adapter has to survive exactly. The waitFor conditions rely on it. Before a list's data loads, the adapter can still be null, and -1 keeps conditions like rows(list) == 2 or rows(list) > row false instead of throwing a NullPointerException inside the polling lambda. In the OldPosTest loop a -1 just means no iterations, which is also what happens today. I'll also carry over the comment from OldTeamTest saying that rows off screen are still built by the adapter. That explains why row goes through getView instead of looking up child views, and getting that wrong would give flaky index lookups.

Visibility matters. The helpers were private static in each class. In the base class they need to be at least protected static so the subclasses can call them from static contexts, such as OldPosTest's private static helpers that pick a friend or a terminal. If any subclass I haven't touched still declares its own private row or rowText, that copy would clash with the inherited protected one. A static method cannot hide one with weaker access, so it would not compile; I'll search the whole test tree for remaining definitions and remove them.

Imports need care. android.widget.TextView becomes unused in every class that loses rowText. android.view.View is only partly unused. OldTenantTest still uses View.VISIBLE and View.GONE, so its View import stays. PowerTest also keeps View. OldPosTest no longer uses View at all, so that import goes. TestBase will need TextView, View and ListView imported if it doesn't have them already.

Nothing about app behaviour changes, so no new test is needed. The check is that every affected test class compiles against the shared helpers and the whole suite passes exactly as before. The assertions on row text, such as "李四(A0002)", "小张便利" and "老王面馆", and the expected counts are untouched. Any failure would therefore point at the move itself, most likely a visibility problem or a changed null-adapter result, not at the app.